In the activity list, a failed initial load leaves the pull-to-refresh indicator spinning forever. Paging errors with no message can also crash the screen. The refresh should stop on error, and append status (loading or error) should still show as it does today.

Today the list's footer items come from a single `when` over the paging load states. The refresh branches come before the append branches, so only the first matching condition runs. There is no case for `loadState.refresh is LoadState.Error`, which means `refreshState.isRefreshing` is never set to false when the refresh fails, and the spinner stays up. Separately, the append error item passes `error.error.localizedMessage!!`, and that throws if the exception has no message.

My plan is to add a refresh-error branch that clears `isRefreshing`. I then close the refresh `when` and start a second `when` for the append states. Keeping everything in one block would let a matched refresh state hide the append loading or error item, so refresh and append are better evaluated on their own. For the message I use `?: ""` in place of `!!`. A test should check that a refresh error resets `isRefreshing`, and that an append error with a null message shows the retry item without crashing.